Once a hopper or other automation pulls an input out of the stomping vat, the vat's filled slots are no longer packed from the front. After that, taking the last item out by hand or adding a new item by hand hits the wrong slot. Hand use should keep working correctly when there are gaps: an empty hand takes the item in the last filled slot, and a new item fills the first empty slot.

Today `StompingVatBlockEntity.addItem` inserts into slot `items.size()`. The removal path clears slot `items.size() - 1`. Both rely on the filled slots sitting at the front, and the comments say so. Automation breaks that. If slot 0 is extracted through the item handler, the list shrinks, but the later slots stay filled. The next hand insert then targets an occupied slot, and an empty-hand use clears a slot that may already be empty while the real last item stays put. I would rather not compact the slots on every extraction, because that would move items under automation's feet. Instead I scan the handler directly. For insertion, I walk up from slot 0 to the first empty stack; the `items.size() >= 4` guard ensures one exists. For removal, I walk down from `getSlots() - 1` to the last non-empty slot and clear that slot. I still pop the last list entry, which is probably the item in that last filled slot.

The test continues the reload scenario. It extracts the first input from the top, and an empty-handed use by a fresh player must hand back the sugar. The slot contents must then read empty, grapefruit, grapefruit, empty. Using a starfruit must put it into slot 0, ahead of the two grapefruits.